On the inventory page, the spec sheet that opens from a goods row has two keys, 添加 and 立即提货. Their layout needs to be pinned down: they should sit side by side in one row, each take half the row, each be at least 44dp tall so they are easy to tap, and have their words centred. 立即提货 should also be covered end to end. After picking a flavour and a count, it should go straight to 确认提货 and quote exactly that spec and count. Today this path has no test coverage.

The inventory jobs test already goes through a take-delivery flow to the order detail, then checks the 库存明细 records. It never reopens the spec sheet or checks the 立即提货 shortcut. So the key layout and the quote sent to the backend could drift without any test failing. I want to extend this same test rather than write a new one, because the inventory activity is already set up, with stock loaded and a goods row whose spec was chosen earlier.

I plan to press clear_style on the first goods so its 请选择规格 comes back, then press add_style to reopen the sheet. Then I measure take_delivery_add and take_delivery_immediately with the existing inOneRow helper. Each needs a height of at least 44dp, using the display density. Their widths must be equal within one pixel, and together they must equal the parent's width within one pixel. Both must have gravity CENTER. I build a message string with the sizes and positions so a failure shows what the layout really did. Then I tap 可可味 and press add_num twice and subtract_num once. I expect that to give a count of 2, though that depends on the starting count, which I still need to check. Finally I press 立即提货 and assert that ServicePickUpOrderConfirmationActivity opens.

The quote check uses the last POST to /api/agency/take/stocks, because earlier steps probably sent the same request too. Its body must contain a goods entry with num 2 and goods_id 12, and an ssku entry with ssku_id "1202". That pins down that the chosen spec and count reach the backend, and not just that the screen opens. The records assertions that follow stay where they are.